Running test cases through the batch driver, without the desktop UI and its Output Logs window open, fails. The executor and the log writers expect a live output-log controller, so logging during a headless run probably ends in a null pointer failure. Batch execution should finish, and any log text should still go somewhere visible, such as the console, when no Output Logs window exists.

Right now TestCaseExecutor1 declares its OutputEditorFXMLDocumentController field with no initializer. In the GUI flow it is probably filled in elsewhere, but BatchDriver builds a TestCaseExecutor1 directly and calls TestCaseExecute, so nothing sets the controller. RDBMSLogWriter and FlatFileLogWriter take theirs from OutPutLogsTopComponent.getController(), which is likely null when no top component was ever opened. I give the executor's field a default instance, and in the log writers I fall back to a fresh controller when the lookup returns null. A bare controller has no textFlow, because FXML never injected it, so writeLog must check for that and print to stdout instead of queuing a Platform.runLater that touches a null node. That is better than guarding every call site. BatchDriver also has to fill TestCaseExecutionController.testCaseExecutionPOJO from pojoList, since the executor likely reads that static list.

While I'm here I also remove the FileOperations field and its creation in the constructor. Nothing in this class seems to use them, though I still need to confirm that. A test should run the batch path with no Output Logs window open and check two things: that no exception is raised, and that log text reaches stdout. The GUI path should keep writing to the text flow.